The overlay-permission dialog in NewActivity handles its Allow and Cancel buttons, and its cancel and dismiss events, entirely with inline code. The Allow button builds and launches its own settings intent. Meanwhile the shared handlers in ui.adgrid never learn that this dialog was cancelled, dismissed or answered. I want every button and close path of this dialog to go through those shared handlers, so the permission flow behaves the same here as elsewhere. The existing isAdEnabled and overlay-check behaviour should stay as it is.

Right now the dialog's cancel listener logs and sets isAdEnabled to true if it was false. The Cancel button calls dialog?.cancel(), which runs the cancel listener and then the dismiss listener. Allow logs "noti_permission_allow_btn", builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package, launches it through overlayPermissionLauncher, and then dismisses. The dismiss listener checks Settings.canDrawOverlays straight away. None of this tells the ui.adgrid listeners anything, and that is the gap. I'll call the shared cancel and dismiss handlers at the top of the existing lambdas, so the local isAdEnabled and overlay logic stays after them and keeps working. The Cancel button also calls NewActivityClickListener(this, 1) right after cancel(), before the cancel and dismiss listeners that cancel() posts have run. Allow hands off to PermissionClickListener(this, 1) instead of building the intent inline. What the argument 1 means is unclear, so I need to check it is the value these handlers expect for this dialog.

The risky part is Allow. The inline code dismissed the dialog itself and routed the result through overlayPermissionLauncher. I still need to confirm that PermissionClickListener opens the overlay settings for this package and dismisses the dialog. If it doesn't dismiss, the dismiss listener never runs. If it launches without the launcher, the result callback here is lost. Tests should check four things. Each path calls its shared handler exactly once. Cancel still turns isAdEnabled on when it was off. Allow still opens overlay settings and closes the dialog without going through the cancel listener. The dismiss listener still runs on every close path.